The mine-info activity's helper classes refer to RxJava and SweetAlert types by short, opaque names such as e_2.a_2, rx.k and rx.c.c. This makes the code hard to read and maintain. The helpers should name the real library types they implement and cast to, so the code is clear without changing how it behaves.

Today MineInfoUriAction implements e_2.a_2, which is imported from rx. Its create and newInstance factories return that type. Its call(Object) casts the argument to rx.k and hands it, along with the stored Uri, to activity.compressToFile. The class comment already says the argument is "cast to rx.k", but nothing in the name tells a reader that this is a subscriber. I want to change the interface to Observable.OnSubscribe and the cast to rx.Subscriber. I also want to update the import and the comment to match. The call signature, the fields and what gets forwarded all stay as they are. An argument of the wrong type still throws ClassCastException at the cast.

This is not just a local rename. The same cleanup affects the sibling helpers, which move from rx.c.c to rx.functions.Action1. MineInfoShareAction moves to SweetAlertDialog.OnSweetClickListener, with its a(...) method becoming onClick(...). compressToFile in MineInfoActivity probably declares an rx.k parameter too, and it needs to accept rx.Subscriber, so I still need to check it. The callers that pass create(...) into Observable.create also need a look. The real check is that everything compiles against the named library types. A useful test is that emitting through the Observable reaches compressToFile with the same Uri.